Several local variables in the AI player logic have cryptic one- or two-letter names, which makes the code hard to follow. In the army-merging step, the defensive-unit count before filling a tank, and the routine that declares war on a random player, names like `md`, `n`, `du`, `a` and `b` hide what the values mean. Related code elsewhere in the game has the same problem. Readers should be able to tell what each value holds from its name. Behaviour, including the exact command strings the AI produces, must not change.

Today the AI builds a "MERGE_ARMIES " command in `md`. It keeps a running unit count in a byte `n`, and it appends the name of each army that is under `ARMY_SIZE`, fits in the running total and is owned by `id`. For full armies it counts DAS, garrison and mechanized garrison units in `du`. If that count is below 3 and the surface has enough hydrocarbon, it emits FILLTANK. `DeclareWarToRP` takes a player index `a` and picks a random `b` different from it, then formats a DIPLO string. None of these names says what the value means, and `a` in `DeclareWarToRP` reads like the `Army a` loop variable used just above it.

This is a pure rename: `merge_data`, `merged_units`, `defensive_units`, and `player`/`enemy`. I keep the types as they are. `merged_units` stays a byte, because changing it to int could in principle alter the compound `+=` behaviour, and that is outside the scope. The conditions, the string literals and their spacing, and the `/;` terminators stay byte-for-byte the same. Renaming a parameter does not touch any call sites, since Java passes arguments by position. The snake_case style matches `ARMY_SIZE`-adjacent code and the names already used elsewhere, so I follow it rather than camelCase. I also make the same kind of cleanup in `Planet.ArmyUpdate` (`unit` becomes `new_units`) and in `Army` (`armyname` becomes `owner_name`, `utr` becomes `merged_armies`).

I must make sure no new name shadows a field or clashes with another local in the same scope. For example, `player` inside the static method must not hide something used there. A test should pin the output strings: with a fixed set of armies, the MERGE_ARMIES, FILLTANK and DIPLO commands must come out identical to the current output. The DIPLO target must still never equal the declaring player.